Lazy list items and Compose-hosted content in the UI event handler are wrapped with a project-local ComposableBlock wrapper rather than with the Compose runtime's own composable-lambda factory. The codebase should build composable content in a single way, through the standard runtime entry point, everywhere. That way these call sites behave like other Compose code and do not depend on a homegrown wrapper.

In UiEventHandler, several caseId branches build a content lambda, for example ItemContentLambda or PickerLambdaContent, and pass it to scope.items or scope.item wrapped as ComposableBlock(content, true, key). Each call gives the lambda, a tracked flag of true, and a fixed integer key such as 2039820996, 1700822316 or -1302970714. The same pattern runs through other dispatcher classes, fragments and dialogs. I want all of them to call androidx.compose.runtime.internal.composableLambdaInstance, which takes the same three values in a different order: key first, then tracked, then the block. The runtime factory is what Compose itself expects for restartable lambdas. A local wrapper could drift from it in how it handles recomposition and the key.

The edit is mechanical, but the argument order is where a mistake could slip in. Each existing key has to stay exactly as it is, because those keys tie each lambda to its place in the composition. Swapping the key and the content, or changing a sign, would break that link. I also need to add the import here and in every sibling file that uses the wrapper. Once no callers remain, ComposableBlock can probably be deleted, but I still need to check that it has no other users. A test should render the lazy lists and the picker items and confirm they still show their content and recompose when their state changes.